The data-binding classes in the recharge and related screens override and call base-class members under opaque names like B0, F0, H0, K0, L0 and W. That makes them hard to read and maintain. They should use the standard ViewDataBinding names, so each method's role is obvious and matches the data-binding library everyone knows.

RechargePromoCodeBinding overrides B0, F0, H0 and K0. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. B0 takes and clears the dirty flags under the lock, F0 reports whether dirtyFlags is non-zero, H0 resets dirtyFlags to 2 and schedules a rebind, and K0 returns false. The constructor calls H0, and the setter calls W(88) then L0. Those two are notifyPropertyChanged and requestRebind. I rename each to its real name and leave the logic alone: same flag values, same locking, same property id 88.

A rename only works if the base class really declares these names. Otherwise the @Override annotations will fail to compile. So the base and every sibling binding have to move together. That covers RedeemOfferBinding, VerifyIdentityBinding2, ElectricityBillItemBinding and ItemListBinding, plus the callers of J0, which becomes mapBindings(null, ...). I still need to search for any remaining callers of the old names. No behaviour changes, so the check is that it compiles and the screens bind exactly as before, including initial invalidation and setter-triggered rebinds.